The sprite classes used by the gift animations (pig, ring, cupid, shoes and others) read a sprite's size through accessors oddly named getWidth2 and getHeight2, while the matching setters are plain setWidth and setHeight. The "2" suffix means nothing to a reader, makes the API look as if a second, different size exists, and trips up anyone writing new gift layouts. The size getters should be called getWidth and getHeight, to match the setters, and every animation should keep laying out and moving its sprites exactly as it does now.

Every gift animation reads sprite sizes through getWidth2 and getHeight2. In the pig animation these values place the plate at (screenWidth - width) / 2 and just above the screen. They also give the landing offset as bounds.top minus the plate height. Row sprites are placed at the plate's draw x plus the plate width times a factor, minus half their own width. The pig group's scale centre is set to half its width and its full height. The steam sprite is stretched by screenWidth divided by its width. The same accessors size and position the ring, cupid and shoe sprites and their sparkles. The groups also pair them with setWidth and setHeight, so pigGroup.setWidth(...) is followed by pigGroup.getWidth2(). That asymmetry is the clearest sign the name is wrong.

The need is naming only. I am not changing what the accessor returns. Every call site moves from getWidth2/getHeight2 to getWidth/getHeight, and the accessor itself is renamed in the sprite hierarchy. I could keep getWidth2 as a deprecated alias next to the new name. I don't want to, because two names for one value invite someone to later make them drift apart, and the callers are all inside this project. A clean rename across all the gift animations, the cupid group sprite and the asset and group sprite classes leaves one obvious getter.

The main risk is a collision. Before renaming I need to check whether the sprite base class or GroupSprite already defines a getWidth or getHeight with a different meaning, such as a scaled size, a bounding size, or an inherited method with a different return type. If one exists, the rename would silently change which method every call site binds to. That has to be resolved before the rename, not after. I also need to check that any subclass overriding getWidth2 gets renamed in step, so no override is left orphaned and quietly stops being called.

The return type must stay int. Several sites depend on integer arithmetic. The steam scale, screenWidth divided by the sprite width, truncates the factor, as its comment notes. Centring divides by 2 in int, and values are assigned straight to int x and y locals in the ring and shoe animations. If getWidth returned float, those results would change or stop compiling. The cupid arm maths casts float products of body width back to int, and that stays the same only if the accessor type does.

Beyond the files I'm editing, I should search the whole project for any remaining getWidth2 or getHeight2 references, including other gift animations and any reflection or string-based lookups. A leftover call will fail to compile, which is easy to catch. A reflection lookup would fail only at runtime. The odd comments in the pig file, about the bottom being what is currently visible and about own width and height, stay as they are. They remain accurate.

A test should pin down that layouts are numerically identical after the rename. For the pig animation that means the plate x equals (screenWidth - plate width) / 2 and its starting y is the negative plate height. A row sprite with factor 0.5 on a 482 px plate at x 0 with a 40 px sprite should land at x 221, as the existing comment states. The pig group's scale centre should be its half width and full height. Similar checks belong on the ring sparkle positions and the shoe star positions, such as factor 0.5 on a 220-wide group centring at 110.